The quota validator tests need a new test class for QuotaDetailAdjustValidator that lives in a different package, the validator subpackage. It should cover saving quota detail adjustments and extensions. It has to seed the same attendance files and quota lines that the import-save test builds. Right now those seeding helpers can only be reached from inside that test's own package.

QuotaImportSaveValidatorTest is package-private. Its fixture helpers are package-private statics: day turns an ISO date into a Date at the start of the day, save builds and persists a row from key/value pairs, and file creates an attendance tag plus a wtp_attfilebase record with a given boid, number and attend status. The new adjustment/extension test sits in kd.wtc.wtte.opplugin.web.quota.validator, one package down from this test. From there it cannot see the class or these helpers, so it cannot statically import them.

I could copy the helpers into the new test, or move them into a shared fixture class. Copying would let the two seedings drift apart, because file fills many fields that the validators read. Moving the helpers is a bigger refactor than I need. The smallest step is to make the class and the three helpers public and import them statically. No behaviour changes. The instance fields and the rest of the class stay as they are. The new test then uses these helpers to pin down the validator's error messages and how many rows get saved.